Right now the only way a test can see what the timer's progress wheel draws is a private check inside the timer tests. The new statistics and settings tests also need to check the wheel, e.g. after a duration changes. Every test class should be able to read the wheel's recorded arc and text in the same way, without copying the canvas setup.

Today TimerTest.assertWheel builds a fresh Canvas, draws the view with id pw_clock from the activity into it, wraps it with shadowOf to get a ShadowCanvas, and then asserts the first arc's sweep angle and the first text event. Only that private helper knows how to capture the drawing. Other subclasses of AppTest, such as the new ScreensTest, probably want to check the wheel too. Duplicating those three lines in each class would spread the reliance on the legacy canvas shadow across the suite.

I'm moving the capture into AppTest as a protected static drawWheel(Activity) that returns the ShadowCanvas. Each test still makes its own assertions, since the timer test checks sweep and text and other tests may check less. I take a plain Activity rather than TimerActivity so any screen holding pw_clock works. AppTest now needs imports for Activity, Canvas, R and ShadowCanvas. TimerTest drops its Canvas import and calls the helper. Its existing wheel assertions will check that its results stay the same.